BlurredBackgroundTarget still extends a local ImageTarget wrapper and takes an untyped resource and an ImageTransition. Image loading across the app is moving onto Glide's own target and transition types. This class should plug straight into Glide so blurred category backgrounds keep working.

Right now BlurredBackgroundTarget extends ImageTarget. Its onResourceReady receives an Object and an ImageTransition, casts the resource to Bitmap, and hands it to applyBlur. applyBlur starts a new Thread running a BlurTask and ignores the transition. The surrounding dialogs and fragments are switching to Glide's request.target and request.transition types, so this target has to switch too or it will no longer fit what the load calls hand it. I'll extend BitmapImageViewTarget instead of CustomTarget, as the dialogs do. The class is built around an image view, and BitmapImageViewTarget already gives the typed Bitmap and Transition<? super Bitmap> signature.

The override and applyBlur then take Transition<? super Bitmap>. The cast in onResourceReady becomes redundant, but it does no harm. The constructor and the adapter/holder fields stay as they are. The blur stays on its own thread and the transition stays unused. Threading and blur behavior are unchanged, so the remaining risk is at the call sites. I still need to check that the adapter's Glide call is asBitmap() so the generic types line up. A test should confirm that a ready bitmap reaches BlurTask and ends up as the holder's item background, not the image view's content.